Tapping a collection on the downloaded media screen should open the list of downloaded items for that collection, filtered to its audio type. Today it goes to a collection route keyed only by the collection's id, which is not where users should land. The screen's dialog flow also has its own delete-dialog state type, while the use case and the main screen now use the shared generic dialog state. The navigation bar info also needs filling in to match the current constructor. Deleting and clearing downloads must keep working.

Right now DownloadedMediaViewModel builds its uiState with a MutableStateFlow typed to DeleteDialogUiState. The collection click navigates to DownloadedMediaCollectionRoute.createRoute(collection.id). GetDownloadedMediaUiStateUseCase now takes a MutableStateFlow<DialogUiState<*>?> for both onClearAllClick and onDeleteCollectionClick. So the ViewModel's flow has to be that same type, or it cannot be passed through. MainViewModel has also moved to DialogUiState<*>, so using the shared type here keeps the screen's dialog rendering consistent with the rest of the app.

For the click, I want to send the user to the items screen for the collection. DownloadedMediaItemsRoute.createRoute takes the collection's itemId and audioType. An item can probably have downloads under more than one audio type, so passing the audio type keeps each collection entry distinct. I keep calling the locally captured navigate lambda so the route still goes through this ViewModel's ViewModelNav. I also import stateInDefault explicitly for the collections flow.

NavBarInfo no longer seems to have a usable single-argument form. MainViewModel now constructs it with three explicit arguments, so I pass the title, an empty string and an empty list. Whether those placeholder values render sensibly still needs a look. A test should check that clicking a collection emits DownloadedMediaItemsRoute with the right itemId and audioType. It should also check that the delete and clear-all clicks publish a dialog into the same dialogUiStateFlow the screen reads.